The detail activity test carries import clutter. It imports `android.view.ViewGroup` but never uses it, and it refers to `ImageView` by its full package path inline. A companion source file also has a leftover `View` import. The tests should read cleanly and compile without unused-import warnings, with no change in behavior.

In `DetailActivityTest`, `ViewGroup` sits in the imports with no use that I can find in the file, so it is only noise. Meanwhile the Kerucut assertion casts the result of `findViewById(R.id.iv_bangun)` to `android.widget.ImageView` by its full name just to check `getDrawable()`. That inline qualification is inconsistent with how `EditText`, `ImageButton` and `TextView` are imported. I'll swap the dead `ViewGroup` import for an `ImageView` import and shorten the cast. I'm not simply deleting the import, because `ImageView` is actually needed.

The other source file in the package imports `android.view.View` without using it, so that import goes as well. Before dropping it I still need to confirm nothing there refers to `View`.

This is cleanup only. The assertions stay identical, so the existing tests pinning the Kerucut title, the up-navigation flag, the description prefix and the drawable presence should all pass unchanged, and no new test is needed.